The video player's event listener no longer matches the activity it drives. It refers to buffering views, control groups and playlist calls that the activity does not provide under those names, and it releases the player through an unclear method. The listener needs to line up with the rest of the player code. While buffering, the loading overlays should show and the next/previous buttons should hide. When ready, the reverse should happen. At the end of an episode, the player should be released and the next episode loaded, the same way the next-episode button already does it.

Today the listener's buffering branch toggles `bufferingBar`, `bufferingOverlay`, `playControls` and `seekControls`, then calls `hidePlaybackControls()`. The ready branch undoes all of that and calls `showPlaybackControls()`. The ended branch calls `player.player.a()`, an unclear method, and then calls `getPlaylist` twice, once with two arguments and once with a trailing "0". The activity now types `player` as `SimpleExoPlayer` and exposes `nextButton`, `prevButton` and `hdButton`. The other click and dialog listeners are moving to `release()`, `initPlayer(...)` and `loadPlaylist(..., "0")`. This listener is the odd one out, so it probably doesn't compile against the activity and can't drive the UI.

The fix is to point each branch at the members the activity actually has. While buffering, `nextPlayOverlay` and `prevPlayOverlay` become visible, the next/previous buttons go away, and `showLoading()` runs. The ready branch mirrors that and calls `hideLoading()`. I could have added the old names back to the activity as aliases, but every sibling listener already uses the new vocabulary. Keeping a second set of names for one class would just split the codebase again. For the ended branch I copy `NextEpisodeListener` exactly: release, `initPlayer`, then `loadPlaylist` with "0". Auto-advance and a manual tap on next then take the same path.

Some things stay as they are. STATE_IDLE remains unhandled, so the UI keeps whatever the last state set. The episode increment still uses `Integer.parseInt(episodeNo) + 1`, so a non-integer episode string still throws `NumberFormatException`. The ready branch still reads `hd_only` from the "animlovers" preferences and attaches a fresh `HdToggleListener`. The quality text and HD icon handling is unchanged. Still to check: that `showLoading`, `hideLoading` and the two overlay fields exist on the activity with these exact names. I also want to confirm that calling `release()` before `initPlayer` doesn't leave a stale listener attached to the old player.

A test should pin down the visibility of the overlays and buttons in both the buffering and ready states, plus the loading call made in each. For the ended state with a following episode, it should check that release happens before the reload. It should also check that both load calls receive `episodeNo + 1`, with "0" as the third argument to the second one.